The rows in the options dialog do not do what their labels say. Tapping the hide-the-timer row changes the sound effects. Tapping the sound-effects row opens the theme picker. The row that should open the theme picker toggles something through dialog 4 instead. The ad-sound row shows a state that does not match the mute setting. Each row should act on the setting it names and show that setting's current state. The game screen's timer bar and the bottom-menu volume icon must stay in step with the options dialog. As things stand, users cannot tell what a tap will change.

In DialogScreen's click handling the option buttons are wired to the wrong actions. closeButton anchors the dialog to the bottom and calls showDialog(4). themeButton calls levelSelectDialog.applyThemeColor(). musicButton calls toggleSound() and then refreshes the navigation volume icon. Judging by the labels, musicLabel belongs to the hide-the-timer row, themeLabel shows SoundEffect.volumeSetting, and the close slot should open the theme picker. So I reassign the handlers. musicButton keeps toggleSound() and also calls showDialog(4). closeButton opens the picker. themeButton steps the effect volume and then updates seVolumeButton's icon.

The timer flag needs one source of truth. I make gameInformation on GameScreen public. ScreenRender's showDialog handler then maps id 4 to flipping the hints flag on that bar. The tutorial call in the settings listener should read gameScreen.gameInformation.hintsEnabled, not the ads mute state, which has nothing to do with it. In OptionsScreen, musicEnabled currently comes from adsController.isEnabled. The notification label's On/Off text should come from !isMuted(), because mute is the state that row represents. One edge case is the starting state: the test expects the row to read soundOff first and the stored PrK1_B to become true after one tap. That only holds if the bar and the pref begin in agreement, and I should check that they do.

The old test checked that PrK1_B flips twice and that the theme button opens the picker, without checking any row against its label. The new test should check each row against its label. Tapping the timer row should set the bar's hintsEnabled and the pref, and flip the label to soundOn. The ad row's label should match the mute flag. Tapping the volume row should move volumeSetting to previous(), and the new level should show in both themeLabel and seVolumeButton's volumeLevel. Tapping close should make the theme picker visible.